The shared base activity that the study screens extend, such as the dictionary list, exam finish, settings, stories and sentences menus, should move to its lesson-oriented name, BaseLessonActivity, so all screens extend one consistently named base. Behaviour on every screen must stay exactly as it is today.

DictionaryListView currently extends StudyBaseActivity and also implements CharacterSelectListener and ClickTracker, with its pager, toolbar icons and drawing overlay built on what that base provides. The change is purely a rename of the parent: I swap the import and the superclass to BaseLessonActivity and leave the interface list and body alone. I am not keeping a StudyBaseActivity alias or subclass around, because a second name would leave screens split between the two and invite drift.

This only works if every subclass and every static caller moves together. ExamFinishView, StrokeDemoActivity, ProVersionView, DictionaryAppActivity, StoryDetailView, SettingsView and the game menus go too, including the static highlightOption and updateHighlight calls in the menus. Anything still referencing the old name, such as a manifest entry or a reflective lookup, still needs a check. A build compiling cleanly is the main proof, and a smoke test should confirm the dictionary screen still opens and its handwriting lookup still works.